The custom Android views that draw the channel list, grid and program guide are full of bare numbers where the platform has named values. Key codes appear as 19, 20, 23, 66 and 160, the paint flag as 1, white as -1, and visibility as 0. Comments have to explain what each number means, and a reader has to look up which key or flag is meant. Replace these magic numbers with the platform's named values so the code reads clearly. Key handling, drawing and the refresh loop should behave exactly as they do now.

Right now ChannelListView compares raw integers everywhere. onKeyDown switches on 19 and 20 to move selectedIndex up and down. It also switches on 23, 66 and 160 to start tracking the confirm keys. onKeyLongPress and onKeyUp each repeat the test against 23, 66 and 160. The constructor builds paint and textPaint with the flag 1 and sets onInkColor to -1. The visibility callback treats 0 as visible before it posts refreshTask again with a 30000 ms delay. Each number is correct, but none of them says what it is. The comments around the key cases open with phrases like "keyCode 19 moves up".

The need is only readability. Android has a named constant for each of these values. KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_CENTER is 23, KEYCODE_ENTER is 66 and KEYCODE_NUMPAD_ENTER is 160. Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 as an int, and View.VISIBLE is 0. These are compile-time constants, so putting the names in produces the same bytecode and cannot change behavior. The same pattern shows up in the sibling views, GradeGridView and ProgramGuideView, and in a couple of modules that check SDK levels and system features. I want one consistent pass over all of them rather than fixing only this file.

I considered a helper such as an isConfirmKey method, since the three-way confirm test appears three times. That would change the structure, though, and the goal here is a pure rename. KeyEvent has no single platform check for "confirm" that covers exactly these three keys. Inlining the named constants keeps each method readable as it stands, and it keeps the long-press and key-up checks plainly matching onKeyDown. I also keep the class-qualified forms, KeyEvent.KEYCODE_*, Paint.ANTI_ALIAS_FLAG and View.VISIBLE. The bare VISIBLE would work inside a View subclass, but the qualified form is clearer next to the other constants.

The comments need rewording, not deleting. The notes about behavior are the useful part and must stay. Up at row 0 returns false so focus can leave the view. Down at the last row, or in an empty list, returns true so focus stays. The confirm keys call startTracking so onKeyLongPress can fire, and the long-press flag suppresses the following topAbrir. Only the "keyCode 19" and "keyCode 20" wording goes. In GradeGridView the comment that decoded flag 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so the expression now explains itself.

There are few edge cases because the values are identical. The one thing I must get right is using exactly the three confirm codes in all three places. Confusing NUMPAD_ENTER with another key would quietly stop numpad confirm from working. Color.WHITE versus -1 is also worth a thought: the field is an int, Color.WHITE is 0xFFFFFFFF, and that is -1, so that is fine. The parseColor calls stay as they are.

No behavior should change, so existing tests should pass untouched. If I add anything, it would be a test that sends each D-pad and confirm key to ChannelListView. It would check the return values at the boundary rows, the open versus favorite decision after a long press, and that refreshTask is scheduled only when visibility is VISIBLE.